Link preview responses cannot be read at runtime. LinkPreviewResponse and its two nested message types have no usable schema for the protobuf lite runtime. Payloads with a preview and a list of links therefore do not decode into usable objects, and the feature that shows them breaks. The wanted outcome is that all three messages round-trip through the lite runtime with every field populated. That includes each link's id, which is currently missing from the field name list. Several other lite message classes in the project show the same problem and need the same outcome.

Right now the dynamicMethod handlers for LinkPreviewResponse, its Link type and the nested message holding displayLabel_ and imageUrl_ all pass an empty string as the message-info argument to GeneratedMessageLite.newMessageInfo. The lite runtime builds its reflective schema from that string together with the accompanying Object array. With an empty descriptor it has nothing to map fields onto, so parsing and serializing cannot reach "preview_", "links_", "displayLabel_", "linkUrl_" or "imageUrl_". Link has a second problem: its third name slot is an empty string rather than a field name. Even with a proper descriptor, the runtime would fail to resolve that entry to a field. The entry is meant to be "id_". I still need to confirm that Link actually declares an id_ field whose type matches what the descriptor will say.

The fix is to supply the full info string for each of the three messages. Each string must line up entry for entry with its Object array, including the Link.class reference that follows "links_" for the repeated message field. I am not hand-writing custom parse logic or switching to full protobuf. The lite runtime's table-driven path is what every other class here relies on. The same empty-string pattern appears in LockScreenConfig, LockscreenSettings, Publisher and CategoryItem2, and some of those also have an empty slot where "id_" belongs. They get the identical treatment, and the remaining generated classes probably need a check as well.

A test should build a LinkPreviewResponse with a populated preview and two links, each with displayLabel, linkUrl and id set. It should serialize the message, parse it back, and assert that every field survives, including ids and link order. It should also cover the edge cases of an empty links list and unset string fields, which must come back as defaults rather than throwing.